Calls in the share-space screen pass bare numbers where a meaning is intended. Examples are the request identifiers handed to the page and file-list loaders and the state given to the search bar. Readers have to guess what 0, 1 or 2 stand for, and a value that does not match the receiver's expectations is easy to miss. I want these call sites to say what they mean. This should match the clean-up going on across other screens, and behaviour must not change.

The activity fires two kinds of AJAX requests. The page-count request, through getRequestAllSpaceFolderPage or getRequestAllSpaceFilePage, is tagged with 0. The file-list request, through getRequestAllFolderFiles or getRequestAllSpaceFile, is tagged with 1. These tags probably come back to this same activity as the callback listener so it can tell the responses apart. The search bar is also set up with setSearchBarState(1). None of these numbers explains itself.

I'll put named constants in the activity: AJAX_PAGE_ID for the page request and AJAX_FILE_ID for the file request. For the search bar I'll use SearchBarWidgetStyle3.LAYOUT_STATE_VIEW, because the widget owns that meaning and other screens already use its LAYOUT_STATE_EDIT and LAYOUT_STATE_VIEW constants. Defining a local search-state constant would just copy the widget's value and could drift away from it. The request ids are different: they only matter between this activity and its own callbacks, so they belong here.

The values must not change. AJAX_PAGE_ID has to stay 0, AJAX_FILE_ID has to stay 1, and LAYOUT_STATE_VIEW should equal 1; I still need to check that in the widget. The callback code that switches or compares on the returned id should probably use the same constants. Otherwise a literal 0 or 1 there would quietly go out of sync. I also need to look at that code. The request for mcurrentPage + 1 stays as it is. A test should confirm three things: the page and file responses still go to the right handlers for both the folder and non-folder paths, and the search bar still opens in view state.